The quiz screen's code has collected small bits of noise that make it harder to read and review. There are extra parentheses around timer durations and simple conditions, `toString()` calls on values that are already strings, and a local copy of the correct answer that only forwards the field. Sibling screens have similar clutter: empty-string concatenation before `String.valueOf` and method calls split across blank lines. I want these tidied up so the code reads plainly, with no change at all to gameplay, timers, jokers or ad loading.

In the game activity, several expressions carry leftover wrapping. `zamanibaslat((kalanzaman+30))`, `new CountDownTimer((2000), 100)`, `new CountDownTimer((sure*1000), 1000)` and the two `if ((sorusayac>=10))` checks all have an extra pair of parentheses that does nothing. The phone-a-friend code builds `cevapdizi` and `cevapdizi2` with `dogrucevap.toString()`, and the friend's spoken answer is built with `" Arkadaş : "+dogrucevap.toString()+" "`. Because `dogrucevap` is assigned straight to a `String` local in the correct-answer joker, it must already be a `String`, so `toString()` just returns the same object.

The correct-answer joker declares `String dogrucevap2=this.dogrucevap;` and passes that to `cevapisiklandirma` along with `secilenbtn`. The alias adds no value because it is never reassigned and is only a name for the field. I'll pass `dogrucevap` directly and move the existing note, which says the correct text means `cevapisiklandirma` always takes its correct branch, to sit next to the call. That way the reason stays visible where it applies. I'll also reword the note so it reads naturally without the alias.

The one change that needs care is in `cevapisiklandirma` itself, where the check is `cevap.toString().equals(dogrucevap)`. If `cevap` is a `String` parameter, dropping `toString()` changes nothing. If it were a `CharSequence`, such as a raw `getText()` value, then `equals` on it would not compare by content and every correct answer would be rejected. So before simplifying I'll confirm the declared type of `cevap`. The call from the joker passes a `String`, which suggests it is one, but other callers still need a look. I'm deliberately leaving the `btna.getText().equals(dogrucevap)` checks in the audience joker alone. They don't involve a redundant `toString()`, and this is a readability pass, not a behaviour change.

The other files get the same treatment. In the info screen, `""+String.valueOf(...)` for the three joker counters becomes plain `String.valueOf(...)`, since the empty prefix adds nothing to a value that is already a string. The same screen has `random.nextInt` split from `(5) + 1` across blank lines. In the main activity, each of the three `setAdUnitId` calls is separated from its argument the same way. I'll join these back onto one line each. I'm keeping the ad unit IDs and the repeated `MobileAds.initialize` calls exactly as they are, because changing ad setup is outside this pass. The comment explaining the 2/5, 2/5, 1/5 reward odds stays unchanged, since `nextInt(5) + 1` still produces 1 to 5.

I considered going further while I'm in here, for example tidying the `+" TL"` concatenations or folding the repeated interstitial setup into a helper. I'm leaving both alone. The first is not redundant, and the second changes structure, so each would make a simple review harder. Every edit I'm making is one a reader can check at a glance as equivalent.

Nothing should behave differently after this. A test, or at least a manual run, should confirm the following. A correct tap still advances the game. The correct-answer joker still marks the right option. The time-extension joker still adds 30 seconds, and the main timer still counts down from `sure`. Phone-a-friend still behaves by question range, up to question 6, questions 7 through 9, and question 10 onward. The info screen still shows the three counters without stray text. The main screen still loads its three interstitials.